The onboarding pager takes the mutable download state object and reads a visibility flag from it. The view model now exposes only a read-only loading view. The pager should accept that view and drive its bottom navigation slot from the enabled flag, so callers can pass what the view model provides.

Today PagerScreen takes a DownloadState and passes state.isVisible as the enabled argument of show_navigation_slot. DownloadViewModel now builds its private downloadState and hands it out as loadState, typed as the LoadingState interface. That interface has only isLoading and isEnabled. So the pager's signature no longer matches what callers can get, and isVisible is not part of that view. I am changing the parameter type to LoadingState rather than exposing the concrete DownloadState again. The pager only reads these flags, and a narrow read-only type keeps it from mutating download state. The navigation slot's enabled argument takes isEnabled, the closest match to the old flag.

The file also needs the app's R class imported, probably for resource lookups elsewhere in it. Callers of PagerScreen still need a look, to make sure they pass loadState. A test should check two things. First, the navigation slot's enabled state follows isEnabled. Second, PagerScreen compiles against DownloadViewModel.loadState.